When a request times out and the network error wraps the SocketTimeoutException directly, with nothing nested beneath it, the client does not report a timeout. Callers should get a FoldrTimeoutException in that case too, so they can handle a timeout as a timeout instead of as some generic failure.

In ClientUtils.mapToException, the code takes error.getCause(), logs it as the first cause, and then always replaces it with cause.getCause(), logging that only if it is non-null. If the timeout exception is the direct cause of the ANError and has no cause of its own, this step leaves `cause` null. Whatever matching follows ("if we know this error kind catch it before translation") then probably has nothing to recognise, and the SocketTimeoutException never becomes a FoldrTimeoutException.

The fix is to descend one level only when a deeper cause actually exists. Otherwise the first-level cause is kept. The two-level case behaves as before, and the log lines stay the same. I prefer this to a full walk down the cause chain, because that would change which exception the later checks look at for errors that are nested more deeply. In SessionTest I'll build an ANError whose cause is a bare SocketTimeoutException and assert that mapToException(false, error) returns a FoldrTimeoutException.